On the exposure list, a topic row that has no translated title should still show its own original title in the title line, not a blank or a stale value. Rows for Chinese-language topics often lack a translation, and users need to see what each complaint is about. This case needs test coverage so it stays fixed.

The only change is a new test in ExposureJobsTest, so the adapter code itself may not need touching. I still need to read how ExposureBodyAdapter picks the text for hot_item_title_tv. It probably prefers a translated title and falls back to originalTitle, but I haven't confirmed whether that fallback exists or holds when the translated field is missing altogether rather than empty. The JSON in the test leaves the translated field out entirely, carrying only code, originalTitle, originalContent, time, user, and empty categories and images. Gson will then leave that field null, which is the case most likely to break if the adapter only checks for an empty string.

The test follows the style of the neighbouring j39 tests. It wraps the application in AppTheme, parses an ExposureListBodyBean with Gson, calls setData, then binds position 0 through the existing holder, bind and text helpers. It asserts the title equals "Withdrawal pending" exactly. Keeping the empty arrays avoids unrelated null paths, so a failure points only at the title fallback.